The ranking screen still calls share-manager methods under the old names, so it no longer builds now that the share managers use lifecycle-style names. It needs to follow them so that QQ and QZone share results and the return from WeChat keep working.

Today onResume calls ShareManager2.getInstance().refresh(). onActivityResult passes request codes 10103 and 10104 to ShareManager.getInstance().handleResult. The reworked ShareManager exposes onActivityResult instead. That method hands the result to ShareHandler, which routes it through Tencent.onActivityResultData to the waiting QqShareListener and clears that listener after one answer. ShareManager2 probably exposes onResume in place of refresh.

The simplest fix is to call the new names directly rather than keep old aliases on the managers. Other screens, such as RereadWordResultActivity, are moving to the new names too. The check for 10103 and 10104 stays as it is, and super.onActivityResult is still called afterwards. I should still check that ShareManager2.onResume does what refresh did. I should also look for other callers of the old names, and decide whether this screen should call release when it is destroyed. A test should confirm that a QQ result with code 10103 or 10104 reaches the listener exactly once.